The registration success path opens the "loginInfo" preferences with a bare literal 0 as the mode, and only a nearby comment explains that this means private. Readers have to trust that comment. The call should state its intent directly so the mode is clear without it.

When the server response has status equal to 1, RegisterActivity opens the "loginInfo" SharedPreferences with getSharedPreferences("loginInfo", 0). It then writes values such as the spinner's label under "cardType". The literal 0 is the value of MODE_PRIVATE, which is why the comment "Mode 0 is MODE_PRIVATE" sits above the call. The behaviour is correct, but the argument is a magic number, and a reader has to trust the comment.

I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since the file currently imports only SharedPreferences from that package. Because the constant's value is 0, the file opened, the stored keys and the toast behaviour stay the same. The comment is now redundant and could go, but I'm leaving it. The spinner-label quirk noted nearby is out of scope. Nothing new needs testing, beyond confirming that registration still persists the "loginInfo" values.